The appeal detail screen's binding class does not line up with the code that uses it. Its fields carry generic ordinal names such as firstImage, secondText and fourthFrame. Worse, refreshLayout is a TextView while the real SmartRefreshLayout sits under smartRefreshLayout. The fragment and the generated binding implementation expect role-based names: iconLeft, repeal, reapply, netErrorView, receiptImage, result and a refreshLayout that is the pull-to-refresh view. The fragment also needs to read back the bound view model. The binding should expose each view under the name its callers use, so the screen builds and behaves correctly.

Right now PageSettingBinding declares its views with placeholder names. The worst case is a trap: refreshLayout is typed as a TextView, and a doc comment warns that the SmartRefreshLayout is really held in smartRefreshLayout. The fragment calls setRefreshHeader, setEnableRefresh, setOnRefreshListener and autoRefresh on binding.refreshLayout. Those only make sense on the refresh view, so against the current class they are wrong. The fragment also reaches binding.iconLeft, binding.repeal, binding.reapply, binding.receiptImage, binding.iconExtra, binding.result and binding.netErrorView. SettingBindingImpl clears tags on iconTop, receiptImage and subtitleText. None of those names exist on the abstract class today, so the callers and the base class disagree.

The fix is to rename the public fields on the binding, not the callers. The callers' names describe what each view does: the repeal and reapply buttons, the receipt image, the net-error panel, and the result text. The ordinal names say nothing, and "fifthText" or "fourthFrame" invites mistakes like the refreshLayout mix-up. Renaming every caller to ordinal names would spread that ambiguity across the fragment.

The constructor is positional. I keep its parameter order and types exactly as they are and only change which field each argument is stored in. The first ImageView becomes iconLeft, the ScrollView detailView, the first TextView result, the ImageButtonTextBinding netErrorView, the first Button repeal and the second reapply. The SmartRefreshLayout becomes refreshLayout and the last FrameLayout bottomLayout, and so on down to footerText. firstFrame, secondFrame, thirdFrame and seventhText keep their names. The key point is the swap: the TextView formerly called refreshLayout becomes result, and the name refreshLayout now points at the SmartRefreshLayout. I drop the warning comment because it no longer applies. Any remaining caller that used refreshLayout as text, or smartRefreshLayout at all, would break or misbehave, so I need to search for both.

The fragment also needs access to the bound view model. The implementation's setViewModel stores into mViewModel and executeBindings reads this.mViewModel. That field is probably the @Bindable one declared on this abstract class. I add a getViewModel accessor returning it and mark it @Nullable. setViewModel explicitly accepts null, so callers must not assume a value is present.

Other pieces still need a look. The inflate path passes R.layout.fragment_appeal_detail, while the nearby comment talks about the binding built for page_setting. I should confirm which layout this class is meant for, because the cast fails otherwise. The implementation also now reads getters like getAlias and getSerialNumberLabel from AppealDetailViewModel, which have to exist there. The net-error view's button is reached as actionButton, so ImageButtonTextBinding must expose that name too.

A test should inflate the appeal detail fragment and pin down a few things. binding.refreshLayout must be a SmartRefreshLayout and binding.result a TextView. netErrorView's button must wire to autoRefresh. After setViewModel, getViewModel must return the same instance, and it must return null after setViewModel(null). Beyond that, a clean compile of the fragment and the implementation against the renamed fields is the main check.